The derivative detail choice fragment overrides its base fragment's lifecycle hooks under short, unclear names, and reaches its view model and binding through one-letter fields. Sibling fragments use different letters for the same hooks, so these overrides probably no longer line up with the shared base fragment. The fragment should override the base class's descriptive hooks for data setup, variable id, content layout and view observation, so it builds and keeps its current tab behaviour.

Today the fragment overrides o0 to read the bundle arguments (symbol, first page, second and third tab flags) and ask the view model, held in field c, to initialise its title. q0 returns variable id 13, n0 returns the choice layout, and s0 builds the titles and fragment list, then wires the pager and tab layout through field b. Other fragments name the same hooks differently (p0, q0, s0, u0, with e0 and f0 as fields), so the letters cannot be matched against one base class. The likely fix is to follow the mvvmhabit-style BaseFragment names: initData, initVariableId, initContentView, initViewObservable, with fields viewModel and binding. Keeping the letters and adding bridge methods would only carry the confusion forward. The sibling fragments need the same renaming, and any other subclass of this base probably needs a look.

Behaviour should stay the same: the argument defaults, the variable id 13, the layout, the adapter and tab wiring, and the unconditional setCurrentItem(1), which per the comment only exists in the two-tab layout and leaves a single page alone. getArguments() is still assumed non-null and viewModel is used without a null check, as before. A test should check that the fragment inflates its layout, shows two tabs when bundle_third is true and one otherwise, and selects the second page in the two-tab case.